The lottery-results screen in KaiJiangActivity still opens the old LoginHomeActivity when a logged-out user taps the action that needs an account. It should open the app's current login screen, TheLoginActivity, the same one other lottery screens now use. That keeps the sign-in experience consistent everywhere.

In KaiJiangActivity's click handling, a tap from a logged-out user builds an Intent for LoginHomeActivity and starts it with request code 97. A logged-in tap only logs the event. FuCai3DActivity is being moved to TheLoginActivity in the same way, with its request code 49 kept. So this screen would be the odd one out that still lands on the old entry. The fix is to point the intent and the import at TheLoginActivity and change nothing else. Keeping request code 97 matters, because the result handling for this screen probably matches on it.

I won't add a helper to launch the login screen here. The other call sites just name the class directly, so a direct swap matches them. Other places that still reference LoginHomeActivity need a search. A test should check that a logged-out tap starts TheLoginActivity with request code 97, and that a logged-in tap starts nothing.